The rule for which food items fall under a category filter (FRUIT keeps "fruit" items, VEGETABLES keeps "vegetable" items, ALL keeps everything, other food types included) exists twice. The repository's tile listing and the calendar tile loader each carry their own copy. Keeping the copies in step is fragile. The rule should be defined once and shared, and filtering results should stay exactly as they are today.

Right now the repository's tile-building loop checks the filter inline. It looks up FoodCategoryMappings.FOOD_TYPE_SWITCH_MAP by the category's ordinal and skips an item when the case is 1 and the food type isn't "fruit", or when the case is 2 and the type isn't "vegetable". Every other case passes. CalendarTileLoader repeats the same rule with its own `when` over FoodCategory2. If one copy changes, the other can quietly fall out of step. I want a single public predicate on the repository, hasType(item, type), returning a boolean. It switches on the mapping and treats anything other than cases 1 and 2 as a match, so the inline version's default behaviour carries over. Putting it on the repository and not in a static helper works because the loader already holds `repo`.

The loop then just continues when !hasType. The loader's filter becomes repo.hasType(item, filter), and its existing comment about ALL still fits. Tests should pin down three things: FRUIT keeps only "fruit", VEGETABLES keeps only "vegetable", and ALL keeps items of other food types too. They should check this through both callers.